The pattern-drawing test helper can only be used from inside its own package, and only with a LocusPassWordView reference. Tests in other packages, such as a new settings test that draws a pattern on a view found by id in an activity, need to reuse it.

Right now draw in PatternScreensTest is package-private and takes a LocusPassWordView. It fires an ACTION_DOWN for the first point and ACTION_MOVE for the rest at each point's position. A settings test in com.lorlebex.applock wants to open the "Use pattern" screen and draw 0, 1, 2, 5 on whatever findViewById(R.id.mLocusPassWordView) returns. That test can't see the method from outside the pattern package, and it would have to cast the result. I'd rather widen the helper than copy the touch simulation into a second test class.

So draw becomes public and its parameter becomes a plain View, which needs the android.view.View import. The body only dispatches motion events, so it probably needs no LocusPassWordView-specific API. I still need to check how it computes point coordinates, because any call that belongs only to the custom view would stop compiling. Existing callers in PatternScreensTest keep working because a LocusPassWordView is a View. The settings test should confirm that drawing the stored pattern saves PREF_LOCK_STYLE as "Pattern".